The clip-picker tests for the editor cover replacing a clip from the clip menu and adding a picture-in-picture item from the PIP menu. Nothing checks the mosaic menu. When a user opens the mosaic menu on a project that has no mosaic yet, the editor should add a mosaic, select it in the mosaic menu, and show the mosaic chooser ready to edit it. This needs a regression test, because a break here would leave the user in a mosaic menu with nothing to edit, and no test would catch it.

The test class already opens the editor on a project built from a single picked media item and drives its menus through Robolectric. It polls with idleUntil until asynchronous work settles, then asserts on the view models and child fragment managers. The PIP test follows this pattern: it opens the menu, checks the selected id, and waits for the loader dialog to go away. The class comment describes only the clip replace and PIP add flows. I am extending it with the mosaic case and updating that comment to say the mosaic menu adds a mosaic.

The behaviour I want to pin down is that opening EditorMenuType.MOSAIC on a project with no mosaic adds one. I first wait for viewModel.getMediaPlayInfos() to be non-empty so the editor has loaded the clip. Opening the menu before that could race with project loading. After openMenu I poll until getTrims() contains a MosaicTrim, because the add probably happens asynchronously. Asserting right away would make the test flaky.

Next I look up the menu fragment by the tag EditorMenuType.MOSAIC.name and cast it to MosaicEditorFragment. I use filterIsInstance<MosaicTrim>().single() so the test also fails if opening the menu creates a mosaic twice. I then compare the viewTag of that trim with the tag of editorMosaicViewModel.selectedItem. This checks that the menu selects the new mosaic and not merely that some mosaic exists. The force unwrap on selectedItem is deliberate: a missing selection should fail the test loudly. Finally, I expect a fragment tagged "MosaicChooserFragment" in the menu's child fragment manager and require it to be resumed. Whether the chooser uses exactly that tag still needs checking against the fragment code.

The imports needed are MosaicTrim, MosaicEditorFragment and assertTrue. No production code has to change if the behaviour already works. If the test fails, the fault is in how the menu creates or selects the mosaic. I am not covering the case where the project already has a mosaic; the test only asserts the add path.